In the number keyboard view, the two offset fields that shift key centres away from where the digit text is drawn have misleading names. mVOffset is added to x, so it moves things horizontally. mHOffset is subtracted from y, so it moves things vertically. Anyone reading the layout, touch or drawing code has to work out which field means which axis, and that invites mistakes when the offsets are changed. Please rename them so each name states its axis, with no change to the keyboard's geometry, rendering or touch behaviour.

Right now the view keeps two pixel offsets, mVOffset and mHOffset. The init block sets mHOffset to dpToPx(7.5f) and mVOffset to dpToPx(5f). The layout code builds xArray from stepX multiples plus mVOffset, and yArray from baseY plus stepX multiples minus mHOffset. onDraw repeats the same expressions for every circle. The existing comment already says the centres shift right by mVOffset and up by mHOffset. So the "V" field is the horizontal shift and the "H" field is the vertical one, the reverse of what the letters suggest.

The problem is only naming, but it is the kind that breaks code later. Someone tuning the vertical gap would likely edit mVOffset and move the circles sideways. The m prefix also clashes with the other fields here, such as touchX, touchY, baseY and stepX, which carry no prefix. I want names that match the arrays they feed, so xOffset goes with xArray and yOffset goes with yArray.

One alternative is to keep the names and swap which values they hold, then swap every use. That is more edits for the same result and riskier, because each expression would have to flip its operand. Another is to fix only the comment. That leaves the trap in the code. A plain rename is cleanest: the old mVOffset becomes xOffset, the old mHOffset becomes yOffset, and every expression keeps its shape and sign. In init that means yOffset takes the 7.5dp value and xOffset takes the 5dp value, so the numbers stay exactly where they were. I need to be careful not to carry the 7.5 across to xOffset just because it was written first.

The fields are private, so there is no public API to preserve. Still, I should search the rest of the class, including adjustTouch and the text-drawing and highlight code, for any leftover mVOffset or mHOffset uses and rename them too. If anything still used the old names the build would fail, so the compiler guards against a missed reference. It cannot catch a swapped one, though. One way to get that wrong is to assign 7.5dp to xOffset instead of yOffset, and that still compiles. The comment above the array setup has to use the new names as well, or it turns misleading in a new way.

Edge cases are few because the arithmetic does not change. The centres are still stepX multiples plus the horizontal shift and baseY-relative rows minus the vertical shift. The fourth row still draws circles only in columns two and three. After a reset, touchX and touchY are still 0, so no key is highlighted. The radius and touchRadius setup is not touched.

For testing, the useful thing to pin down is that geometry is unchanged. A test could lay the view out at a fixed size and check the xArray and yArray values: the first column should be stepX plus 5dp in pixels, and the first row should be baseY minus 7.5dp in pixels. A touch on a key centre should still resolve to the same digit as before. A screenshot comparison of the drawn circles before and after the rename would catch any accidental swap of the two values.